The test Javadoc comments across the Robolectric suite begin with codes such as "J130:", "J131:" and "J134:". These codes come from a numbered list that is not part of the project. Nobody who reads ViewerTest, AnesthesiaTest, MainTabsTest, ScanTest or RecordDocsTest can look them up, so they are noise to anyone new. Some of them are also wrong: remoteSlideShown in ViewerTest carries "J135" inside a class header that claims J130–J134. Each comment should say in plain words what its test checks, with no opaque codes, so that the comments stay readable and correct without that outside list.

In ViewerTest, the class comment reads "J130-J134: image, video, PDF and web viewers, U-disk images." Almost every test's Javadoc starts with one of those codes. bigImagePager has J130, playVideo has J131, the two PDF tests have J132, openWebPage has J133, and the three U-disk tests have J134. remoteSlideShown has J135, which falls outside the range the class header gives. Nothing in the test code uses these codes. They only point to some external item list, and that list means nothing to a reader of the repository. Where one is wrong it actively misleads, so the fix is to remove them rather than renumber them.

I will not move the codes into @see tags or a separate index. That keeps the dependency on a list we don't ship. The prose after each code already describes the behaviour under test: the pager opening on the second photo, the "视频地址有误" toast, "当前PDF没有目录", and so on. Deleting the code and capitalising the next word is enough. Test names, assertions and imports stay the same, so only documentation changes.

A few comments need a little more than stripping the code. Two of them wrap a caveat in parentheses after the code: "J132 (no screen passes PDFActivity a hospital): …" and "J135 (no screen opens the slide viewer): …". Once the code goes, the parentheses read oddly. I will turn the caveat into the opening clause, as in "No screen passes PDFActivity a hospital: …". For the slide viewer I will use a semicolon, "No screen opens the slide viewer; the remote slide opens: …", because a second colon would bury the meaning. The U-disk comment spans several lines, so only its first line changes and the continuation lines stay as they are.

The same cleanup has to reach the other test classes, or the codes will survive in some places and the cleanup will look half done. AnesthesiaTest uses codes in its class header as "(J90)" and "(J91)" and in the J90, J91 and "J91, J132" test comments. MainTabsTest lists "(J23, J25, J28, J29, J30)" in its header, and its test comments carry J23, J25 and J30, J26, J27, J29, and J28 and J29. ScanTest's header names J129, J136 and J137, and its two multi-line comments begin "J129, J137 from…" and "J136 from…". Those should start "From the Found tab's …". RecordDocsTest has J79 and J86. In headers like "The anesthesia board (J90) and …" I will simply drop the parenthetical. Where a header is built around codes, as ScanTest's is, I will reword it into a plain list of features. Further test files probably carry the same pattern, so I should search the test tree for Javadoc starting with a "J" and digits and treat each one the same way.

One edge case: some Chinese UI strings sit inside the comments, such as 手术麻醉, 监护记录, 报告 and 智能笔记. Those must stay as they are, because they name the labels that the tests tap. I also need to watch that no code is removed from the middle of a sentence in a way that breaks the grammar. All the codes I have found are leading or parenthetical, which makes that simple.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs unchanged under RobolectricTestRunner, and that a search of the test sources for the J-number pattern in comments comes back empty.